Network callbacks type their error responses inconsistently and change the status view through differently named methods. The whole-book purchase callback should use the same response type and the same status-view method as the rest of the app. Its behaviour must not change.

Today WholeBookBuyCallback.onError takes an `f.v<RetrofitResult<WholeBookBuyInfo>>` response. When the response is null, or when the code from `response.f().getCode()` is anything but 143, it calls `statusView.setState(32)`, which WholeBookBuyStatusListener treats as a retry. A 143 code instead sets the repeat title and shows repeatLayout. The unclear `f.v` type, and the split between `setState` and `showStatus` elsewhere, make these callbacks hard to read and keep consistent. The other callbacks are moving to `retrofit2.Response` and to `setStatus`, so this one has to follow. Otherwise its override signature will probably stop matching RetrofitCallback.

I am changing only the parameter type and the method name. Both branches keep passing 32, and the null check and the 143 check stay where they are. I am keeping `response.f()` and not switching to `body()`. AddToShelfCallback and SearchBookListLoadCallback still call `f()` on the same type, so that accessor presumably still exists, though it is worth checking. The existing code calls `response.f().getCode()` without checking `f()` for null, and I leave that as it is. WholeBookBuyActivity also has to use `setStatus(48)`, and its call variable must become `retrofit2.Call`. I still need to confirm that TDStatusView exposes `setStatus`. A test should pin down that a null response and a code other than 143 both set status 32, and that code 143 shows the repeat layout.